In the gamepad editor, the element placement method has a parameter named `mRight`, for the width of a strip at the right edge of the container that elements may not enter. The `m` prefix is this codebase's convention for member fields, so the name suggests a field rather than a local bound. The parameter should have a name that says it is a right-side limit. Behaviour must not change.

In `setupElementView` the parameter `mRight` is used in two guards. The move handler drops a drag when `newRight > container.getWidth() - mRight`. The resize handler returns when `elementContainer.getRight() + dx` exceeds that same limit. So the value is the width of a reserved strip on the right. Its `m` prefix reads like a class field, and that makes the method harder to follow next to the nearby `right` parameter, which is an actual edge coordinate. I'm renaming it to `rightBound` and updating the Javadoc sentence that mentions it.

Both closures read the parameter directly, so the rename has to reach both comparisons, and the doc comment must say "rightmost rightBound pixels". The parameter keeps its position and type, so callers pass the same argument in the same slot and need no edits. I don't need to check whether any class field is named `mRight`, since the parameter shadows such a field inside the method and no closure could have been picking it up; after the rename the closures read `rightBound`. The comparisons, the drop-whole behaviour, and the top, left and bottom checks all stay as they are, so existing move and resize tests near the right limit should pass unchanged. There is no new behaviour for a test to pin down.